The My Services screen misbehaves in three places. It can crash when the delayed step runs while the service search history has not been set. It fires a transaction lookup for every in-process bill at once when a single lookup is intended. It also lists companies that are marked active even when required fields are missing, and can crash when a company has no status. It should only list complete, active companies, and none of this should crash.

In the delayed Runnable, searchServiceHistory.size() is called before any null check. The very next condition already guards against null, so the first one can throw a NullPointerException. Adding the same null guard to the removal step makes the two conditions consistent. When bills are in process, the loop calls getTransactions for every entry of searchForBillsInProcess in a row. That probably starts several overlapping requests whose callbacks race each other. I'll request only the first entry. This matches the one-at-a-time pattern used for searchServiceHistory, where the head is removed and the next request starts later. I should check that the callback path removes the handled bill and asks for the next one, or the remaining bills never get processed.

The company filter uses `|| company.getStatus().equals("A")`. Any company with status "A" passes even if required fields are null, and a null status throws when any required field is null. I'll require all fields to be non-null and also require the status to be "A", using "A".equals(company.getStatus()) to avoid the NPE. Tests should cover a null history when the delayed step runs, only one transaction request for several in-process bills, and rejection of incomplete, inactive and null-status companies.